When a quest's header is read into ResourceHeader, two fields carry quest meaning under generic names: `format` holds the goal type and `flagD` marks that the goal has been reached. Readers have to decode them through a comment in EventManager. Give them names that say what they mean, so quest logic reads plainly.

Today ResourceHeader reads a byte into `format` right after `id`, and a later byte into `flagD` after `flagA` and `flagB`. For quests, EventManager's comment explains the meanings. `format` is the goal kind: 0 talk, 1 bring count of item values[0], 2 reach level count. `flagD` is set by refresh once the goal is found reached. canTrigger switches on `format`, and refresh tests and sets `flagD`. The generic names hide all of this, so I'll rename them `goalType` and `goalReached`.

This is a rename only. Field types, read order and the `skip(5)` stay the same, so parsing is unchanged. I'll update the field declarations, the two assignments in the read code, and EventManager's switch, refresh and comment. Other users of these fields probably exist elsewhere, and the compiler will flag any I miss. No behaviour should change, so existing quest loading and refresh behaviour are what a test should keep unchanged.